The exercise methods in ScenarioB are named for records they don't touch. exerciseAlpha builds an EpsilonRecord, and exerciseDelta builds a GammaRecord. That misleads anyone reading the scenarios or calling them from the screens. Each method's name should match the record type it exercises, and every caller and the class comment should stay consistent.

In ScenarioB, exerciseAlpha creates an EpsilonRecord and calls getAlpha and setRange on it. exerciseDelta creates a GammaRecord and sets capacity, reads flags and so on. The constructor interleaves the two calls, and run calls each once. The class comment talks about "alpha and delta" interleaving, which describes the names, not the records. I'm renaming exerciseAlpha to exerciseEpsilon and exerciseDelta to exerciseGamma, and rewording that comment to match. The constructor keeps the same order and the same call count, so the sequence of side effects is unchanged. The method bodies stay as they are.

Both methods are public, so every external caller has to move with the rename. Tribarred2Screen and Eurypteroidea6 call both on a new ScenarioB. Diaconicum1Activity calls exerciseDelta. ScenarioC and SampleRunner get the same name-to-record cleanup at the same time, and their callers change too. Other call sites probably exist and still need a search.

Renaming the records instead isn't an option, because the type names are what the methods actually use. Keeping old aliases would leave the confusion in place. A compile of the whole project checks the callers. A test could assert that constructing ScenarioB and calling run completes, with the constructor still issuing the same interleaved sequence.